The favourites list adapter uses confusing variable names. The favourite record from the user database is called `sheekInfoRealm`, though its type is `SheekIsFavInfoRealm`. The real sheek found in the app database is called `sheekInfoRealm1`. The loop variable in the delete handler is just `obj`. Anyone reading the bind code or the two click handlers has to keep checking which object is the stored favourite and which is the sheek. I want names that say what each object is, used the same way in all three places, with no change in behaviour.

The bind method reads an entry from `realmResults`, which holds `SheekIsFavInfoRealm` rows from `realmUser`. It then looks up the matching `SheekInfoRealm` in `realmApp` by "fid", using the favourite's `getSheekID()`. The delete listener and the row-tap listener repeat that lookup, keyed by the position stored in the view tag. In all three places the favourite row is named `sheekInfoRealm`, which is the name you would expect for the app-side `SheekInfoRealm`. In the listeners the app-side object is named `sheekInfoRealm1`. So the name that sounds like a sheek actually holds a favourite, and the real sheek has a numeric suffix. The delete loop calls its variable `obj`, which says nothing.

This is only a readability problem. The code behaves correctly. I will rename the favourite row to `favRecord`, the looked-up sheek to `sheek`, and the loop variable to `fav`. The bind method already calls the app-side lookup `sheek`, so using that name in both listeners makes the three blocks read the same. I considered pulling the lookup into a shared helper, since it is repeated three times. That would change structure rather than just names, though, so I am keeping this to renames and leaving any extraction for a separate change.

Every use has to follow the rename. In the delete listener that means the `getSheekID()` argument to the "fid" query, the `getFID()` argument to the "sheek_id" query, and the `deleteFromRealm()` call in the loop. In the tap listener it means the null check and the `getID()`, `getRewaya()` and `getName()` arguments to `communicatorMainActivity.getLectures`, plus the name passed to `Utilites.sendEvent`. Each listener is an anonymous class and declares its own locals, so reusing `favRecord` and `sheek` in the bind method and in both listeners causes no shadowing conflict. `sheek` is still declared `final` where `sheekInfoRealm1` was. The comments above these blocks describe behaviour, not variable names, so they stay as they are.

Conditions and calls must stay exactly the same. That covers the `i < realmResults.size()` guard, the query field names "fid" and "sheek_id", the single transaction around the delete loop, and the `"fav"` source with position `0` in `getLectures`. A mechanical rename should not touch any of these, but I will reread each edited line to confirm that no argument was swapped between the favourite and the sheek. Mixing the two up is exactly the mistake the old names invited.

Since behaviour is unchanged, any test here is a regression guard. It should check that tapping delete removes every favourite row with the matching "sheek_id", including duplicates. It should also check that tapping a row whose sheek exists calls `getLectures` with that sheek's id, rewaya and name, position 0 and source "fav", and sends the "selected"/"click" event with the sheek's name. A build plus a quick manual pass over the favourites screen would also confirm nothing else changed.